Calls to MainActivity's changeFragment across the fragments pass bare 0 or 1 to choose between replacing the current fragment and adding one on top. A reader cannot tell which is which. Each call should say plainly which navigation action it performs, with no change in behaviour.

In ArtistFragment, tapping an artist builds a PlayByThemeFragment from the artist's song list, serialized with gson, and calls MainActivity.getInstance().changeFragment(playByThemeFragment, 0). Judging from the sibling fragments, 0 probably means "replace" and 1 means "add". The rename and create-playlist screens use 1, the player screen is opened with 1 from FolderFragment but with 0 elsewhere, and the navigation into list views uses 0. That split can't be read at the call site. A future edit could also swap them by mistake, for example turning a replace into an add and stacking fragments.

I'll refer to named values in Constant, which already holds STATE_FOLDER and STATE_SEARCH: ACTION_REPLACE_FRAGMENT for the 0 case and ACTION_ADD_FRAGMENT for the 1 case. Here that means importing Constant and passing ACTION_REPLACE_FRAGMENT. An enum would be stricter, but it would force a change to changeFragment's signature and every caller, so plain constants keep the change small. The constants must equal the old literals so the behaviour stays identical. Every other caller, including the ones in Album, Folder, Home, Playlist, PlayByTheme and Options, should be converted the same way. A check should confirm that tapping an artist still replaces the current fragment.